The chess-server client has three bugs. FENs built from style-12 board lines list castling rights in the wrong order ("QKqk" where the standard is "KQkq"). A tell whose text contains protocol markers such as "<sr>", "<pr>" or "<12>" gets treated as a protocol line instead of showing in the console as chat. Castling moves in an examined game do not come back as the correct king move.

Each of these should behave correctly.

Today the style-12 parser appends castling letters in the order white long, white short, black long, black short. That gives "QKqk" rather than FEN's "KQkq", so the order has to become K, Q, k, q. The protocol patterns (PATTERN_STYLE_12 and the FICS seek and offer patterns like "<sr> .*") are used to match lines, and probably with find(), so a tell that merely contains "<12> " somewhere gets parsed as a board. Anchoring each with "^" keeps the match to lines that start with the marker. That is narrower than reworking how lines are dispatched.

For castling, pieceMoved is computed from the first character before "ooo" or "oo" is rewritten to something like "ke1g1". For castling it therefore looks up 'o' and gets -1 rather than the king. Moving the lookup after the rewrite fixes that.

In the test, the FEN assertion should expect "KQkq". I want a tell carrying "<sr> 1 <pr> 2 <12> 3" to show up intact in the console. I also want to play through to O-O in the examined game and check that getLastMove equals Move.genMove from e1 to g1 with the king's piece index 6 and no capture.